Attaching catchError to a request currently breaks the exception-handling contract for collectors that stop early, such as one calling first(). The collector's own stop signal is caught and passed to the error handler as if the request had failed. The catching operators should handle only failures that come from the request itself. Cancellation and anything thrown by the downstream collector must pass through untouched, and the collector should still get its value.

Today catchError, catchApiError, catchHttpError, catchVerifyError and catchImpl all wrap the upstream collect with a fresh CatchCollector inside a try that catches Throwable. CatchCollector only forwards values, so the catch block cannot tell an upstream failure from one thrown inside the downstream emit. When first() takes a value, it aborts collection by throwing from emit. That abort is probably a CancellationException subclass. catchError sees an Exception and hands it to action, so the caller's handler fires on a perfectly good response.

My fix is to have CatchCollector record whatever its wrapped collector throws before rethrowing it. Each operator keeps a reference to its collector and rethrows when fromDownstream is set. catchError and catchImpl also rethrow any CancellationException outright, so real cancellation of the scope is never treated as a request error. I don't want to just special-case CancellationException everywhere, because a downstream collector can throw ordinary exceptions too, and those belong to the collector as well. The test runs respond(200, "ok", "data-1") through catchError and first(). It checks that the answer is "data-1" and that the handler was never called.